The profile "looked list" view holders, starting with InduceLiveViewHolder, are still typed against FeedViewModel. The station list now runs on ListViewModel. The holders should take that view model so the adapter can hand them the same one it holds. A view missing from a holder's layout should fail at construction, with a clear error.

Today InduceLiveViewHolder takes a FeedViewModel and assigns view.findViewById(R.id.textAction) straight into actionText, then attaches the click listener. StationAdapter now holds a ListViewModel. So every holder it builds, including the Loading, More, Tutorial and ProfileGrid ones, has to accept that type too, or the adapter can't construct them. I'm swapping the import and the constructor parameter type. I'm not adding an adapter between the two view models, because the other holders are moving the same way and a shim would only hide the mismatch.

I'm also asserting the lookup result with !!. That way a layout lacking textAction throws at the assignment, instead of a null surfacing on the next line of the same init block as an unclear failure inside the click wiring. onActionClick should still find whatever it calls on the view model, and that needs a look on ListViewModel. A test should inflate the holder with its layout and a ListViewModel, then check that a click on the action text reaches onActionClick.